The herbal remedies test claims that every herbal position has a name, an image, a text and an expert. It checks the names, share names, details and experts, but never the images. A mismatched herbal image array could therefore slip through unnoticed. The test should also cover the image count.

The test everyHerbalPositionHasANameAnImageATextAndAnExpert asserts that four arrays each hold 34 entries: ScrollingActivity_herbal.names_herbal, names_herbal_For_share, Detail_of_all_remedies.Detail_of_herbal_remedies and Herbal_Experts. Its name promises an image for every position, but none of those assertions touches images. The herbal images probably live in Array_all_images.images_herbal_remedies in the BasicActivities package. If that array drifts out of step with the names, the list or detail screen could probably show the wrong picture or index past the end, and this test would still pass.

I'll import Array_all_images and add one assertEquals of 34 on images_herbal_remedies.length, placed next to the names check. That keeps the same hard-coded count style the test already uses, so I won't compare the arrays against each other. The test should pin down that the image array has exactly the same 34 positions as the others. No production code needs to change, although I still need to confirm the image array really holds 34 entries.